In edit mode, I can check apps in two different folders, then check a workspace icon and drag the group with that icon. When I release it in place, the folders do not reliably keep their order. Only the folder shown last in the folder panel seems protected. The other folder's apps can come back re-ranked: on screen, in the open folder view, or after a restart. Each folder the checked apps come from should keep exactly the order it had before the drag.

When a multi-drag starts and the checked apps include folder items, the Launcher walks the dragged shortcuts. For each one whose drag source is a Folder, it rebinds `folderCling.folder` to that shortcut's container. The loop also stops early once `isFolderOpen()` is true. So with apps checked in two folders, the shared panel ends up bound to whichever folder comes last. Only that folder's order is held for `beginMultiDrag`, and the other folder's apps are probably re-ranked when they fall back in. The comment even assumes a single folder: "the lock holds the checked apps' own".

Rebinding the single panel cannot hold two folders at once. I want to record the order of every source folder without changing what the panel displays. I will give the folder a way to lock a given folder's order, and call it for each source folder in place of `bind`. I will also drop the `!isFolderOpen()` guard, so an open folder doesn't skip the locking. The matching `endMultiDrag` has to respect every locked folder, not just the bound one, and I still need to confirm that.

The test should build the case directly. Drop Notes into the folder at 3,4 and make a second folder at 4,1 from Launcher and Music, then record both title orders. In edit mode, check Clock and Notes in the first folder and the first app of the second. Then check Mail and drag it in place with a tremble. For each folder, the test checks three things: the contents order, each app's database row (container equal to the folder id, screen -1, cellX equal to its index, cellY 0), and the order shown when the folder is opened. After a restart, both folders must still show the recorded orders.